When the magnifier is on, a slow drag pans the map much less than it should, or not at all. At 2x magnification, a finger that creeps one pixel per move event leaves the map almost still, even though the same distance dragged quickly pans it as expected. The map should follow the finger's total way divided by the magnification, whatever the speed or number of move events. This matters because precise, slow positioning is exactly what people use the magnifier for. A regression check for this should sit with the existing main-screen navigation test.

In PanScreenTool, each ACTION_MOVE takes the difference between lastPoint and the new touch position, passes it to moveBy, and then sets lastPoint to the new position. Under the magnifier, moveBy probably scales the step down by divider with integer division. So a step smaller than the divider becomes zero map pixels, and resetting lastPoint throws that way away. At 2x, a series of 1 px moves adds up to nothing. Only the whole multiples of divider in each step survive, so the loss grows with the number of events rather than with the distance.

I want lastPoint to advance only by the part of the step that moveBy actually used: (dx / divider) * divider, and the same for dy. Any remainder then carries into the next event, and the map's total offset matches the finger's total way divided by the magnification. Java's division truncates toward zero, so the remainder keeps the sign of the step, and dragging left or up behaves the same as right or down. When divider is 1, the offset equals the full step, so normal panning is unchanged. I still need to check that moveBy divides by divider in exactly this truncating way. Otherwise the carried remainder would be wrong.

The test extends MapNavigationTest. It switches the magnifier to TWO_TIMES and sends events to its magnifier zone: a down at x 50, one move to 56 to start the pan, then 1 px moves up to 66, then an up. After waiting until no navigation tool is executing, the map centre's x should be 8 map pixels less than before, within one resolution step. With the old code it would have moved by only about the first 3 pixels.